PlayerUiState and many other classes check parameters for null and compare fields through a helper, p3.k_2, whose name says nothing about what it does. Calls like k_2.f("title", title) and k_2.a(x, y) make the constructor, the copy path and equals hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same parameters are checked, and equality still covers all nine fields.

Today the PlayerUiState constructor checks title and episodes with p3.k_2.f, passing the parameter name first and the value second. The method that builds a new state from an existing one plus newQuality, newSubtitle and newSpeed repeats those two checks before calling the constructor. equals compares error, playback, title and episodes with p3.k_2.a and the primitive fields with plain comparisons. Judging by how they are called, f is probably a not-null parameter check and a is a null-tolerant equality test. I still need to confirm that before swapping them.

I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin library already provides both, and their names say what they do. I am not writing a local wrapper with a clearer name, because that would be one more helper to maintain. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. areEqual keeps the same order. It must accept null on both sides, since error and playback may be null. I also need to check that the exception type and message from a failed check still match what k_2.f threw, because callers or tests might depend on them.

The same replacement runs across the other UI states, the serializers' encode and decode paths, and the composable lambdas. In one file the helper is imported as reflect.k_2, and that import has to go as well. Each file needs the Intrinsics import. Tests should check three things. Constructing a PlayerUiState with a null title or a null episodes list fails and names that parameter. Two states that differ in any one of the nine fields are unequal. Null error and null playback values still compare as equal.